In the fullscreen banner's show path, the banner shown on screen is held in a one-element array local so that the anonymous broadcast receiver can reach it when the presenter closes. The workaround is awkward to read, and the object that owns the banner keeps no reference to it. The banner should be held as ordinary instance state, with show and close behaving exactly as they do now.

Right now the show method creates a local BroadcastBanner array of length one, registers an anonymous BroadcastReceiver on the EventBus broadcaster under broadcastId, and only afterwards stores the new BroadcastBanner in slot zero. When OnPresenterClose arrives, the receiver unregisters itself, calls removeBanner on banner[0], and notifies the listener. The array exists only because the local variable is assigned after the receiver is built, so the receiver can't capture it as effectively final. Making banner a private field on FullscreenBanner lets the receiver reference it directly, and it puts the banner next to the listener and bannerData the class already holds.

The order stays as it is: register first, then assign, and the close event is expected to come later. One edge case: if show runs twice on the same instance, the field points to the latest banner, and the earlier receiver would then remove that one. The array kept one banner per call. It's probably worth checking whether show can be called more than once. A test should show the banner, send OnPresenterClose to broadcastId, and check that the banner is removed and onClose fires once.